Home tests and push tests each reset the process-wide support LocalBroadcastManager and the open-ride flag before every test. The shared test base already clears the broadcast manager after each test, but not the flag. Every test should start as in a new process, with no stale receivers and no ride screen thought open, without each suite repeating the same reset.

Right now the Home test base, HomeScreens, has a @Before that does two things. It nulls LocalBroadcastManager's mInstance by reflection and sets OnRideStatusActivity.isActive to false, and then it grants location permission. PushJobTest has its own @Before doing the same reset. AppTestCase already nulls mInstance in an @After called forgetReceivers, but it leaves the isActive flag alone. Both suites need that flag cleared because screens from earlier tests are never destroyed. A ride screen left behind can keep the flag true, and its receivers stay registered with the singleton.

I am putting the whole reset in AppTestCase's @After, renamed forgetOpenScreens, so that it clears the flag as well. That way every subclass starts clean, not only the two that remembered. The duplicate reflection code then goes away from HomeScreens and PushJobTest, along with the imports it used: Field, LocalBroadcastManager and OnRideStatusActivity. HomeScreens' freshDevice keeps only the permission grant and no longer throws ReflectiveOperationException. One edge case is the very first test in a run. An after-hook does not run before it, but at that point neither piece of state has been touched yet. A test should check that a ride screen opened in one test does not leave the next test with isActive set to true or with broadcasts delivered to the old screen.